The margin binding adapter used by the generated data-binding class for the main activity lives under a class named CleanupTask. That name says nothing about what it does, and another unrelated class has the same name. The adapter should sit under a clearly named home so binding code is easy to read and find.

Right now ActivityMainDataBindingImpl imports binding.CleanupTask. When the 0x1 dirty flag is set, it calls CleanupTask.setMargins2 on ivBack with the status bar height as the top margin and 0 for the other three values. The name CleanupTask is misleading. It also collides in spirit with timing.CleanupTask, which WebSocketHelper uses as a scheduler and which is being swapped for a main-looper Handler. I am moving the static adapter to app.binding.BindingAdapters. I will only point the import and the call at the new class, and keep the same arguments and the same dirty-flag guard, so behaviour does not change.

Other generated binding classes and layouts that reference the old class probably need the same update, and the old class needs removing once nothing refers to it. A test should confirm that ivBack still gets a top margin equal to BarUtils.getStatusBarHeight() after the first binding pass.